The streaming transport's async calls misbehave in three ways. A second execute or a retry on the same object fails because the custom headers are gone after the first request. A thread exception is reported to the handler twice, once as an exception and once as a bad status. A retry does not resend the original binary request body. Retries need to work reliably and report each error once.

Right now, after copying `_headers` into the connection's request properties, the code sets `_headers` to null. The comment there admits that a second execute on the same object throws once it reaches the header loop. That breaks `retryAsync`, whose whole point is to resend the same request. The simplest fix is to stop clearing the field and keep the headers so a retry sends them again. Null-guarding the loop would stop the throw, but the retry would then go out without its headers, so I'm not choosing that.

In the completion path, the check for `thread.exception` and the status-code check are separate `if` statements. When the thread fails, `_responseCode` probably stays outside 200–299, so the handler gets `onTransportError` twice. Changing the second check to `else if` makes each outcome call the handler once.

`retryAsync` also calls `startCall` without the stored `_binary`. I'll pass `_binary` on retry and `null` from `callAsync`. That depends on a four-argument `startCall` existing in the parent, which I still need to check. Tests should cover three things: two executes in a row both carry the headers, a failing thread produces exactly one error callback, and a retry resends the same binary body.